In the ranking-list activity, `selectFragment` switches on `lastChecked` using the bare numbers 0 to 7 to pick which tab's fragment refreshes. It is hard to tell which number means which tab. The cases should use named values so the mapping reads clearly and is easier to maintain.

Right now `selectFragment(int index)` logs `lastChecked` and switches on it. Cases 0 through 7 call `getRankingList(index)` on, in order, `collectionFragment`, `changxiaoFragment`, `tuijianFragment`, `clickFragment`, `updateFragment`, `newBookFragment`, `cuigengFragment` and `yuePiaoFragment`, each only if that fragment is non-null. The literals carry no meaning, so linking a number to a tab means reading other code. I want to replace them with named constants ONE through EIGHT. Switching to an enum would mean changing the type of `lastChecked` and every place that assigns it, which is more than a readability fix needs.

For `switch` to accept them, ONE through EIGHT have to be compile-time int constants. I still need to check whether they already exist in this class or in `BaseActivity`, and if not, declare them as `static final int` with values 0 through 7. That keeps the existing tab-to-fragment mapping and the null checks unchanged. I should also check where `lastChecked` is assigned and use the same constants there. A test should confirm that each `lastChecked` value from 0 to 7 still refreshes the same fragment as before.